When a video recording has run past a full minute and the user leaves the screen, the clip is not saved. The recorder keeps running, and the camera stays held in the background, so other apps cannot use it. Leaving the screen should save such recordings and free the camera until the user returns.

In stopVideoRecording, the guard checks only time!!.seconds >= 3. At 61 seconds the counter reads 0 : 1 : 1, so seconds is 1 and the whole body is skipped. onStop relies on that same guard, so a recording over a minute is neither stopped nor saved. The fix is to compare total elapsed time, hours * 3600 + minutes * 60 + seconds, against 3. That way any recording of 3 seconds or more qualifies. Short stops still leave the recording running, as the doc comment says. I am not adding a separate timer field because the counter fields already exist.

onStop also keeps the camera even when no recorder holds it. When mediaRecorder is null, I call releaseCamera() and previewCamera?.setCamera(null), so the preview's surface callbacks never touch a released camera. onStart probably reopens the camera, and that needs checking. The test records for 61 seconds, then pauses and stops the screen. It asserts that the recorder is STATE_RELEASED and the old camera is released. After start, it asserts the new controlcamera is not released.